The pause screen's activity carries several redundant local copies: final String copies of the exercise name, description, gif and video made just for the info listener, a one-off `name` variable before each text-to-speech call, and a `timeTraining` copy of `timeRemaining` before the resumed countdown. They add noise and make the screen harder to read. The same pattern repeats across the other pause screens. I want these copies gone so the code reads the values directly, with no change in behaviour. The detail screen, spoken names and resumed timer must work exactly as they do now.

Right now `onCreate` copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into `titulo2`, `desc`, `gif` and `video`. The `info` click listener then puts those copies into the intent for `DetailActivityClases` under the keys "titulo", "desc", "gif" and "video". There are four places where the "voz" preference gates a text-to-speech call. In each one the code assigns `ejercicioName`, or `ejercicio0Name` for the path back to `MainActivity9`, to a local `name` and passes that to `ttsManager.initQueue`. The continue handler copies `timeRemaining` into `timeTraining` and builds the new `CountDownTimer` from it with a 100 ms interval.

None of these copies earns its place. The `name` locals are assigned and used on the same line. The `timeTraining` copy is taken inside the click handler, right before the timer is built, so passing `timeRemaining` straight in reads the same value at the same moment. The four final strings look like a leftover from needing final captures for the anonymous `View.OnClickListener`. That only matters for non-final locals. These values are probably fields, or at least never reassigned, so the listener can refer to them directly. I still need to confirm where they are declared. If any are fields reassigned after `onCreate`, reading them at click time would differ from the old snapshot, and I want to be sure that never happens.

I could hoist the repeated "voz" check plus `initQueue` into a small helper, since the same shape appears four times. But the aim is a pure cleanup that lines up with the matching edits in the other pause screens, such as `Pause_4` and the other `Pause_10` variants. A helper here alone would make this file drift from its siblings. So I keep the structure and only inline the values. I also drop the "Update time prior this step" comment, because it describes the copy that goes away. The comment about clearing `isPaused` and `isCanceled` before the timer starts stays, since it still explains the ordering.

There are two edge cases to think about. First, `timeRemaining` is presumably updated from `onTick` on the main thread. Reading it directly in `new CountDownTimer(timeRemaining, 100)` is evaluated once, at construction, just like the copy was, so the resume point does not change. Second, the path back to `MainActivity9` must keep announcing `ejercicio0Name` and not `ejercicioName`. When inlining I need to keep those two distinct.

A test should check that tapping `info` starts `DetailActivityClases` with extras equal to the four exercise values. It should check that with "voz" on, `initQueue` gets `ejercicioName` on the finish, skip and next paths and `ejercicio0Name` on the back path. And it should check that continuing after a pause restarts the countdown from the remaining time, not the full duration.